Several Robolectric UI tests repeat the same four-step setup to reach a tab on the main screen: build and set up MainActivity, wait for the main pager to appear, cast it to ViewPager, and select a tab index. This is copied across the categories, subscriptions and user-games tests. The setup should live in one shared place, so each test says only which tab it needs and changes to the main screen are fixed once.

Right now CategoriesFragmentTest builds MainActivity through Robolectric and takes the decor view. It waits with TestUtils.waitFor until R.id.main_pager is present, casts it to ViewPager and calls setCurrentItem(0). Only then does it wait for categories_catsLV. SubscriptionsTest does the same for tab 0 and UserGamesFragmentTest does it for tab 2. The tests probably wait for the pager because it is not there right after setup. I will move the build, wait and select steps into a static helper in TestUtils that takes the tab index and returns the MainActivity. Returning the activity, rather than a root view, lets callers such as SubscriptionsTest keep using it, and each caller can still get the decor view itself.

The helper looks up the pager with activity.findViewById instead of going through the decor view, which should find the same view. TestUtils now needs imports for ViewPager, MainActivity and Robolectric, and the three tests drop theirs where nothing else uses them. In CategoriesFragmentTest the MainActivity and Robolectric imports also go. The tests' own waits for the tab content stay, and the assertions should behave exactly as they do today.